The record button on the video recording page does not make a usable recording. Its click handler takes the wrong camera use case from the controller (the preview instead of video capture). It drives a hand-built recorder state machine instead of the camera library's own recorder, and it passes the duration limit in the wrong unit. What is wanted: the first tap starts a recording with audio, limited to 140,000,000 bytes and to the page's maximum duration. A second tap stops it, and after that another tap starts a fresh one. The camera-switch button should flip from the lens the page is actually on.

Today the start branch of RecordButtonListener does far more than it should. It reads the output directory through fragment.fragmentContainer and a storage object. It converts the maximum duration to nanoseconds. It takes the use case from controller.preview and casts its output to AudioSource. It then hand-runs a recorder: under recorder.lock it bumps a recording id and switches on the state's ordinal. It builds and attaches a PendingRecording, moves the state to PENDING_RECORDING, and queues a RecordingRunnable with mode 0 or 1. It throws when a recording is already pending or active, and on an IOException it reports onStartFailed with code 5 and stores an ActiveRecording built with true. None of this is the CameraX Recorder that CameraController binds. The preview use case is not a video capture at all, so the button cannot produce a real recording.

The cause is that the listener never reaches the controller's VideoCapture<Recorder>, which is private there. Its recording handle is private too, while this listener reads and writes controller.recorder. So I make both videoCapture and recorder public on CameraController and use videoCapture.output as the Recorder. The start then becomes the library's own sequence: build FileOutputOptions with setFileSizeLimit(140_000_000L) and setDurationLimitMillis, then call prepareRecording(appContext, options).withAudioEnabled().start(executor, listener). Reimplementing the state machine is not worth it. The Recorder already refuses a second start while one is pending or running, with an IllegalStateException. It also fails withAudioEnabled when it has no audio, which is what the removed sourceType check guarded. I take the main executor from ContextCompat and the application context from context.applicationContext. The permission check goes through androidx PermissionChecker, aliased as PermissionHelper so the existing check reads the same.

The duration has to be in milliseconds, because that is what setDurationLimitMillis takes. So it comes from DurationUtil.toMillis, which probably needs a look to confirm it handles a kotlin Duration. SettingsFragment.maxDuration must exist for this to compile. I add it as a static two-minute Duration so it matches the record button's progress ring. I also swap the Preconditions arguments. androidx's checkArgument and checkNotNull take the condition or value first and the message second, and the current order is reversed. The output directory now comes from the hosting activity, requireActivity() as RecordVideoActivity, then its viewModel.videoRepository cast to FileStore. That path needs a quick check that it yields the cache dir used elsewhere.

The listener passed to start is a CameraListener built from the controller and fragment.binder, so both pieces must exist. SettingsFragment needs a binder property over its controls that fails clearly when no view is bound. CameraListener has to be a Consumer<VideoRecordEvent>. On Start it shows the button recording and hides the switch. On Finalize it clears controller.recorder, so the next tap starts again, and it finishes the button. It returns the file to the opener only when the recording finished without error or hit its duration or size limit. The fragment must also actually attach RecordButtonListener to the record and switch buttons, and hook the reset action to the button's state changes.

In the flip branch, ListOwner hands RecordStateAction the facing the page is leaving, and the action turns to the other lens. I pass fragment.isFrontCamera there instead of isFacingFront, so the flip starts from the page's real current lens. I am updating ListOwner's comment to say this.

A test should drive the page through the app and tap the record button; the controller's recorder must then be non-null. Without a camera the recording ends with no data, so after settling, a second tap should leave the recorder null. A third tap must start again and leave it non-null, proving the finished recording did not leave the Recorder busy. Tapping the switch button and idling the looper should leave isFrontCamera true.